In Tables, dirCount and jumpCount read array lengths through a null-cast Tables reference. It works, but it looks like a null dereference, needs comments to explain it, and misleads readers and tools. The constants should read their arrays directly, with the same values.

Today dirCount is computed as ((Tables) null).dirX.length and jumpCount as ((Tables) null).jumpOffsets.length. Because dirX and jumpOffsets are static, Java resolves the access on the type and never dereferences the null. So the values are just the array lengths: 10 for dirX, and 5 for jumpOffsets, as the existing comment says. The comments exist only to justify the odd form. Static analysers and IDEs will probably warn about static access through an instance expression, and the form looks like a bug to anyone reading it.

The clean fix is to reference the fields by simple name inside the class, dirX.length and jumpOffsets.length, and drop the explanatory comments, since nothing is left to explain. Qualifying them as Tables.dirX would also work but adds nothing inside the class. Initialization order is fine because both arrays are declared before the constants that use them. Other files may have the same pattern and probably need a look. A test should pin dirCount to 10 and jumpCount to 5 so the values stay put.